In the commodity parameters screen, every toast is shown with a bare literal 0 passed as the duration to MyToast.makeText. The affected messages are the load failure, submit success, submit failure and the "please fill in the style number" prompt. A reader cannot tell what the 0 means without looking up the toast API, and it is easy to get wrong when copied elsewhere. The duration arguments should say what they mean, so the code is clearer and matches standard Android usage. Every toast should keep its current short display length and its current text.

The activity calls MyToast.makeText(context, message, 0).show() in five places. One is the catch path when loading parameters fails with type == 1, and that path then finishes the activity. Two are the success and failure branches after the submit response, where a code of 200 or 2000 counts as success. The last two are the empty style-number checks on et_parameters1 in the click handlers. The 0 is a magic number. It probably maps to the Android short duration, since MyToast seems to follow Toast.makeText's signature, but the call sites do not say so.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. The Android constant has the value 0, so behaviour stays the same, assuming MyToast passes the duration straight through to the platform Toast. That assumption is worth a quick check in MyToast. One option is to define a local constant or add an overload to MyToast without the duration. I'd rather not, because that touches a shared helper for a purely cosmetic fix. The framework constant is the name readers already know. I'm also not switching to LENGTH_LONG anywhere, because the task is clarity, not changing how long messages stay on screen.

The rest of the code stays as it is. That covers the message texts, the finish() after a load failure, the result Intent on success, and the dialog handling. The only other file to watch is MyToast itself. If its duration parameter has a type that won't take an int constant, this would fail to compile. It probably takes an int, given that a literal 0 compiles today. There's little to test beyond building the app and triggering the empty style-number prompt and one submit outcome. Each should show a short toast with unchanged text.